The grid screen is hard to read and maintain because many of its names say the wrong thing. The queue of pending image downloads is called "notifications". A grid cell is called "row", and its id is called "col" or "width". The download overlay is called "png". The global that holds the phone number the user typed is called "stockCache". There are also an unused import and unused locals. I want the names to say what the values are and the dead code gone, and the screen must behave exactly as it does today.

Right now GridScreen keeps a Vector named notifications. onDialogResult and buildItems fill it with UrlItem entries for the avatar and for every ListItem whose icon has not loaded yet. It hands that Vector to a BatchDownloader, and onItemLoaded takes each item out again when it arrives. Only one entry has anything to do with notifications, so the name hides what the field is: a queue of downloads. I'll rename it to downloads. In onItemLoaded I'll only rename the local variables. The item.key.length() <= 11 check stays as it is: numeric ids are short enough to take the cell branch, and the "notification" key, twelve characters long, drops to the else branch and sets Theme.selectedIcon. That branching keeps working only if the keys stay the same, so I won't touch the strings passed to UrlItem.

The select handler and onItemLoaded both call a grid cell "row". The select handler names its integer "col", and the loader names it "width". In both places that integer is the value of getWidth() that ServiceManager.findItemById and the download key use as an id. I'll call these cell and id. It is odd that ListItem.getWidth() returns an id, but renaming that method would reach into other classes, so I'll leave it alone. In the overlay handler, "png" and "data1" are really the DownloadScreen and its ApiResponse. I'll rename them to downloadScreen and response. FormScreen and ForgotPasswordScreen copy the same block with some of the same poor names, so I'll rename them there too to keep the three handlers matching.

AppConfig.stockCache already carries a comment saying it holds the entered phone number, and GridScreen assigns phoneNumber to it when the field is txtPhone. The honest name is phoneNumber. This rename is public and static, so every reader and writer in the project has to move with it. I still need to search the other screens and the config loading code for stockCache before I call the rename done. Because it is a static field, a missed reference will fail to compile rather than quietly misbehave.

The dead code: JsonArray is only used for the temporary in onDialogResult, and I can pass data.item straight to parseItems. In layoutItems, the locals h and tabOffset are never read, normalHeight is used once, and normal2 is really the gap added to ListItem.itemWidth when counting columns, so I'll name it gap. The UrlItem temporaries in buildItems can become direct addElement calls. ConfigScreen has the same kind of leftover, unused locals like type, media and flow, and a key parameter that I'll rename to delta, so I'll tidy that in the same sweep. I'm choosing renames and inlining over a wider restructuring, such as merging the three copied overlay handlers into one helper. That would change control flow in three classes and make it harder to check that nothing changed, and this task asks only for clarity.

The edge cases are all about keeping behavior the same. The cols <= 0 clamp stays, as does the loaded/active logic in onDialogResult. The downloader should still start only when the queue is non-empty. Removing items from the queue must still use the same UrlItem instance, and that still works because I'm only changing how the instance is created, not what it is.

For tests, I want to pin down a few things. A "grid" response still opens a GridScreen with gridMode set and subtitle taken from the download URL, and any other type still opens a FormScreen. Icons that are not cached still end up in the download queue and are removed once loaded, and the avatar entry still updates Theme.selectedIcon. Selecting txtPhone still stores the number in the renamed AppConfig field. Finally, column count and row height come out the same as before for a given screen width.